AnswerDetailsFragment still reaches its view through getModel(), so it calls showDetails and getStateView on the model slot. The presenter base class now keeps view work on the view delegate. This fragment needs to follow that so it compiles and shows answer details, loading and retry the way the other fragments do.

Today loadDetails reads the serialized QuestionResultDetail from the "DATA" argument and passes it to getModel().showDetails. initView wires a RetryListener and calls showLoading, both through getModel().getStateView(). Across the project the presenters now send view calls through getViewDelegate(): QuChoiceFragment, MineInfoFragment, SearchComReadBooksFragment and FeedBackActivity all move to getViewDelegate().getStateView(). The model slot is meant for data work, like getModel().submitFeedback, not rendering. So here I switch the three call sites to getViewDelegate() and keep the method names, since showDetails and getStateView already sit on the delegate.

The flow stays the same. Retry just calls loadDetails again, and the initial path shows loading and then loads. I still need to confirm that the second generic parameter of AnswerDetailsFragment is the delegate type that exposes showDetails and getStateView. A check should pin down two things: the details render from the argument, and the retry listener calls loadDetails again.